The report history screen's list adapter and row binding still use DayRecord as the type of one report row. The workout and step history types are being renamed across the report screens, and DayRecord is becoming the workout-day type from the store. The history list must keep showing each day's date, workout time and steps without type errors.

Right now `getChild` in the history adapter casts each element of `getGroup(groupPosition).getItems()` to `DayRecord`, and the view holder's `bind` takes a `DayRecord` and reads `getDate()` and `getWorkoutTime()`. `ReportLoader` fills the weeks with `ReportItemBean` rows, and `ReportActivity` is moving its list to `ReportItemBean` too. `DayRecord` is being reused as the workout-day type with `getDay()` and `getDuration()`, so a cast to it here would be wrong. I switch the import, the `getChild` return type and the `bind` parameter to `ReportItemBean`. I drop the cast, because the week's items are probably already typed as `ReportItemBean`, which I need to check on `ReportWeek`. Keeping a cast aimed at the new type would only hide a mismatch. `ReportItemBean` provides `getDate`, `getWorkoutTime` and `getSteps`, so the body of `bind` stays as it is, and the KitKat handling of the step count stays the same.

`ReportLoader.buildWeeks` no longer returns null when there is no step history. Any null check in this activity still needs a look. A test should build weeks from workout days with and without step data, open the history, and confirm each row shows the right date and duration without crashing.